The discovery screen appends the logged-in user's id and access token to every "linkTo" URL it opens, including links to outside sites. These parameters should be attached only when the link points to the app's own web pages. Other links should open unchanged.

In the click handler in GaolatDiscFragment, the code reads `linkTo` from the JSON object and reads `CommConfig.getConfig().loginedUser`. Whenever that user is not null, it builds `ids_str` with the user's id and `Constants.REQUEST_ACCESS_TOKEN`. It then joins that onto the URL with "?" or "&", depending on whether the URL already has a query. The host is never checked, so any linked page, first-party or not, receives the user's id and token in its query string.

The smallest fix is to tighten the existing guard. `ids_str` should be built only when the user is logged in and `CommonUtils.isAppWebUrl(url)` returns true. That helper probably already exists in the core utils. I still need to check which hosts it accepts, so that the app's own pages keep getting the parameters. When the check fails, `ids_str` stays empty. The rest of the "?"/"&" joining then adds nothing, or at most a bare separator, and I should confirm which. Tests should cover an app URL with a logged-in user (parameters present), an outside URL with a logged-in user (parameters absent), and a logged-out user (parameters absent).